The group member list has two problems. In removal mode, opening a group with no locally cached members crashes instead of showing an empty list. After the server list loads, members who are still in the group can be treated as missing from the fresh list just because some other field of their local record differs. Only members whose user ID is really absent from the server list should count as no longer present.

In the local load path, when type == 2 the sorted list goes to mAdapter.setList(sortedList.subList(1, sortedList.size)) to hide the leader row. With an empty list that is subList(1, 0), which throws. Using drop(1) keeps the same behaviour for non-empty lists (the first row is hidden; if the leader is absent, the first member is hidden instead) and simply yields an empty list when nothing is cached. I'll reword the comment to say an empty list stays empty. The server path further down also calls subList(1, list.size), and its comment currently says it behaves "like the local path", which stops being true, so that wording has to change too.

The bigger issue is the difference set. loalData.toSet().subtract(list.toSet()) relies on whole-object equality. A locally stored record and the fresh server record for the same person probably differ in some field, so that person lands in differentIm and gets written again with the true flag, which likely marks them as gone. Matching on imUserId is what "same member" really means here. So I'll build a set of fresh IDs and keep only the local entries whose imUserId is not in it. That also keeps the local order, and ArrayList(differentIm) still works with a List. A test should check three things: an empty local list in removal mode gives an empty adapter without a crash; a local record with the same imUserId but other fields changed is not in the difference; and a local ID missing from the server list is in it.